The coupon report screen no longer lines up with the current list-activity, presenter and adapter APIs. It calls a paging method and overrides an adapter hook that those APIs do not use. Align it so the report loads its first page and renders its rows again.

Right now the coupon report activity starts paging in initListeners by calling getPresenter().loadPage(1). Its CommonAdapter subclass overrides bindViewHolder to fill each row. That hook sets the orange badge when mCouponFlag is "0" and the gray badge otherwise. The sibling list screens that share the same base classes use start(1) on the presenter and convert(holder, model, position) on the adapter. So this file probably no longer compiles, or its override is never called. I'm keeping the fix to renaming those two calls, and I'm leaving the row-binding logic, including the null check on mCouponFlag, as it is.

I'm also not moving the start call into initData the way the rankings screen does. The employee-send screen also starts paging from initListeners, so where it sits is not the problem. The other activities need the same renames. A check should confirm that the first page loads at page 1 and that the badge choice is unchanged for "0", null and other flag values.